The proxy list screen doesn't work. ProxyAdapter gets its view model through an unclear helper that expects an unnamed activity type. It drives the loading animation through unnamed methods and internal fields, and it types its title and ping rows with a text view class that is being replaced. Worst of all, the ping check never reaches the UI, so each row's spinner keeps going and no tick or cross ever appears. I want the list to use the standard AndroidX view model and Lottie APIs and the current custom-font text view. Each finished ping should then update its row's ping text, colour and status icon.

Right now ProxyAdapter's constructor gets its ProxyViewModel through d.i.b.b.m0, casting the activity to d.l.a.e_2, and then calling a(...). The intent of that chain is unclear from the names alone. The other screens are moving to new ViewModelProvider(this).get(ProxyViewModel.class), and MainActivity, an AppCompatActivity, is the one that hands itself to the adapter. So the adapter should do the same. It should cast the activity to FragmentActivity, which every AppCompatActivity is, and call get on a ViewModelProvider. That gives it the same activity-scoped ProxyViewModel instance that MainActivity already holds. I'll keep the comment about the cast, but reword it for FragmentActivity. A caller that passes a plain Activity would still fail at that cast, and that is worth stating rather than hiding.

The loading spinner is a LottieAnimationView, but the code calls c() and f() on it and reaches into loadingView.e_3.c to set the repeat count. Those pieces read as the view's stop, play, and internal animator. Lottie offers cancelAnimation, playAnimation and setRepeatCount on the view itself, and they do the same job without touching internals. The pattern shows up in several places. The available branch of the bind code stops the spinner. The failure path in applyStatus stops it. The success path sets the repeat count to 0. The check routine sets it to -1 before it starts playing. ProxyStatusUpdater has the same two stop calls, so it changes alongside. I'll also swap the view holder's title and pingText fields to TextViewCustomFontRegular, which now extends AppCompatTextView. The layout probably has to name that class as well, and that still needs a look.

The real gap is in the nested ping callback class that holds holder, link and adapter. As far as I can tell, it doesn't override the result method a(e.i.a.d.a), so a finished ping never makes it back to the row. That is probably why the spinner never stops. I'll add that override. Since the ping result arrives off the main thread, the override must not touch views directly. Instead it posts two runnables through adapter.activity.runOnUiThread.

Order matters between them. PingResultUpdater writes the ping text and sets pingHealthy. ProxyStatusUpdater then reads pingHealthy to pick the tick or the cancel drawable and the title colour, and records the link in availability. Both are posted to the same main-thread queue, so they run in the order they are posted. Posting PingResultUpdater first means this ping's result sets pingHealthy before ProxyStatusUpdater reads it. Merging them into one runnable would also work, but the two runnables already exist as separate classes, so posting them one after the other is the smaller step. I'll write down the ordering reason in a comment at the call site.

There are some edge cases to watch. pingHealthy lives on the adapter, not on the row, so it is shared across rows. Results for different rows can interleave, and because each runOnUiThread call from a background thread posts separately, another result's runnables can run between a result's pair, so a row may read the flag that a different row's result set. Also, rows are recycled. A late result could land on a holder that has since been rebound to a different link. That path still needs a look, though the link kept in the callback is what ProxyStatusUpdater stores under availability.

For tests, I'd want a check that an adapter built with an AppCompatActivity ends up with the same ProxyViewModel instance the activity holds. After a successful ping, the row should show the ping text, the loading view should be gone and no longer animating, and the tick icon should show with the green title. A failed ping should show the cancel icon and mark the link unavailable in availability.